Our layout and view-id resources still carry a leftover "f3_" prefix (f3_empty_layout, f3_empty_progress, f3_notice_title, and others), which clutters the codebase. We want these resources to go by plain, unprefixed names everywhere they are defined and referenced, with behaviour unchanged.

EmptyLayout's constructor inflates R.layout.f3_empty_layout into itself and looks up f3_empty_progress and f3_empty_text. Other widgets and adapters follow the same pattern: XListView, PopupNotice, VaultListAdapter, OrderListAdapter, RechargeMoneyAdapter. The prefix carries no meaning for us. I am renaming the resources themselves rather than adding alias layouts or ids, because aliases would leave two names for every view. For EmptyLayout that means empty_layout, empty_progress and empty_text. The rest of the constructor stays as it is: orientation, gravity, click listener and the initial NETWORK_LOADING state.

Since R constants come from the resource names, the XML files and the ids inside them have to be renamed at the same time as every Java reference, or the build breaks. One case is not a plain prefix drop. In the order item, f3_order_amount becomes order_buy_amount, probably to avoid clashing with an existing id. I still need to check for other collisions among the unprefixed names. Tests that look views up by id, such as ArticlesTest with notice_title, notice_web and notice_close, have to move to the new ids. They should keep checking that the notice popup shows the title and content and closes when clicked.